The banner image binder chains unreadable one-letter calls on Glide and imports a caching class from an `imagecache` package. That obscures what the load does. It should read as plain Glide: no memory cache, no disk cache, the navigation bar placeholder, loaded into the banner's ImageView.

Today `GlideImageBinder` starts from `Glide.with(fragment.requireContext())` and then calls `.l()`, `.z(s)`, `.n(true)`, `.d(CacheStrategy.NONE)`, `.i(R.drawable.navigation_bar_background)` and `.y((ImageView) imageView)`. The names are unclear. From the arguments, they probably mean: load as a drawable, set the source, skip the memory cache, use no disk caching, show a placeholder, and load into the view. So I map them to Glide's own API: `asDrawable`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. I also replace the `imagecache.CacheStrategy` import with Glide's `DiskCacheStrategy`. The behaviour should stay the same: the context argument is still ignored, and a non-ImageView still throws ClassCastException.

The same one-letter-to-real-name cleanup is going on elsewhere, in the ButterKnife `Utils.castView` calls and the RxJava chains. I'll keep this file consistent with those. It's worth checking that nothing else still imports `imagecache.CacheStrategy` before that class goes. A test should check that a banner load uses the placeholder and caches nothing in memory or on disk.